The anonymous callback classes handed to ApiRequests calls in the activities are named BaseNetworkFragment. They are not fragments. They are response callbacks that the activities subclass inline. The name misleads anyone reading or extending these screens, so the callback type should be named for what it actually is.

Every activity that fetches data through ApiRequests does the same thing. In the currency screen, getCurrencies is given dataRequest, the activity, and an anonymous BaseNetworkFragment<CurrenciesResponse> that overrides onResponse to store response.getCurrencies(). Nothing about this use is fragment-like. The object is a typed callback, and given how the activities use DialogFactory, it probably also shows an error dialog on failure. The word "Fragment" suggests an Android Fragment with its own lifecycle, and that confuses people. I am renaming the type to DialogApiCallback, which says both that it is an API callback and that it handles errors with a dialog.

This is a rename only. The onResponse overrides and the generic parameters stay the same. Every subclass site has to be updated: countries, addresses, featured products, shipment review, canvas wraps, shipping address choice, product customization, product details, acrylic blocks, and other files. The ApiRequests method signatures probably need updating as well. I still need to check for any leftover references, including in reflection or ProGuard rules. Compiling the project is the main test. Behaviour should not change.